The web API tests reach the test web app through a mix of indirections. WebAPITest wraps TestWebApp.call in its own send method and qualifies some calls with TestWebApp. while others go through the wrapper. The query tests repeat the same plumbing by hand: literal content-type strings, building forms themselves, and parsing JSON responses inline. The helpers should be shared, and each test should read as the request it makes, with one name for "make a call". That cuts noise and keeps the web API tests consistent with each other.

Today WebAPITest has a static send(method, path, type, body) that only forwards to TestWebApp.call with the same four arguments. Both get and post route through send, and tokens and code use it for JSON posts. Other tests in the same class skip it. blankPage and bearerTokenMissingOrWrong call TestWebApp.call directly with the five-argument form that takes an Authorization header value. inspectAndListCIBARequest spells out TestWebApp.store() and TestWebApp.tenant(). So one class has two names for the same operation, plus a qualified prefix on every fixture access.

The cause is simply that send is a pure passthrough. It adds no default headers and no assertions, so it hides nothing worth hiding. Removing it and calling call directly makes the four- and five-argument forms sit side by side under one name. To make that readable without the TestWebApp. prefix everywhere, I import TestWebApp's statics with a wildcard. That brings in call, form, store, tenant and API_TOKEN together. The alternative of keeping send and routing the direct calls through it would not work for the bearer tests, which need the header argument. And adding a five-argument send would only grow the wrapper.

A wildcard static import has one risk: name clashes with WebAPITest's own statics or with JUnit's Assertions wildcard. WebAPITest defines get, post, ok, error, JSON, FORM and authz. I need to check that TestWebApp declares none of those with a clashing signature. An ambiguity would only surface when the compiler sees an unqualified use, so a clean build is the real check. Since JSON and FORM are used as content types here, it is probably fine as long as TestWebApp doesn't also declare them. I also need to check that call with four and five String-ish arguments resolves unambiguously when null is passed. Both overloads already exist and were called with nulls before, so that should hold.

WebAPIQueryTest is the other consumer. It currently imports only call and form, hard-codes "application/json" and "application/x-www-form-urlencoded", and parses bodies with JSONValue by hand. Once WebAPITest's get, post, ok and JSON are package-visible statics, WebAPIQueryTest can static-import them too. Then list uses get, the revocation tests use the name/value post helper instead of building a Map, and the restart test uses ok on a get. That reuse is the main payoff: one place defines what a form post or a successful JSON read means. I have to keep those helpers static and non-private so that import works. FORM, JSON and ok are probably already accessible.

Related cleanup is happening in the store-side tests. StoreFixtures becomes public with issue, at and a TokenEncoding-aware authz, so CodecSPILoaderTest can issue an identifier token in one line instead of assembling putAndGetTokens itself. That is the same idea applied to the codec package. It doesn't touch this class, but it confirms the direction: test fixtures are shared rather than re-derived.

No behaviour changes, so the tests themselves pin down what matters. Every request in WebAPITest must hit the same method, path, content type and body as before. The bearer test must still send "Bearer x" + API_TOKEN and expect invalid_token with a Bearer challenge. The query tests must keep their status expectations, 204 on quiet revocation and 200 with two entries otherwise. A full run of both classes passing unchanged is the acceptance criterion.